The favourites toggle in the table of contents still builds its database helper from ReaderDatabaseHelper. The rest of the reader code is moving to one shared helper class. The TOC favourites view should use that same helper, so favourite state is read and written through one consistent path.

FavouritesViewTOC imports and builds a ReaderDatabaseHelper from its context when its state changes. It then calls getUnlockedWritableDatabase on that helper to write to the favourites data. Other reader classes are switching to SpiegelDatabaseHelper. These include FavouritesViewPage, the TOC loading tasks and ReaderFragment2. Any of them still on ReaderDatabaseHelper or DatabaseHelper would open the database through a different class, and could even stop compiling if the old helpers go away. So I swap the import and the construction in this view to SpiegelDatabaseHelper and leave the rest of the method as it is.

This only works if SpiegelDatabaseHelper offers getUnlockedWritableDatabase with the same behaviour. I still need to check that. A test should toggle a favourite from the TOC and confirm it is stored. It should then confirm the article page view and the TOC list both read it back as set.